Several model classes expose the same property under two getter names. PageSetup has paper and margin aliases, Sheet has two names for its merged areas, and drawing objects, calc settings, formula value holders and array ranges have similar pairs. The duplicates make the API confusing and keep old names around that nobody wants to maintain. We want one accessor name per property across the model, with the aliases deleted. The UOF spreadsheet exporter still calls the old names and must move to the kept ones. Exported files must not change in any way.

The exporter reads its data through a mix of legacy alias getters. For the calc options it calls CalcSettings.isR1C1Reference and isRecalcOnSave. To find cell comments and charts it calls getObjectType on drawing objects. The paper element uses getPaperType, getPaperWidth and getPaperHeight, the left page margin uses getLeftMargin, and the alignment elements use getVerticalAlign and getHorizontalAlign. The cell writer uses getMergedAreas on the current sheet and getResult on the CellValueHolder, and the array formula lookup uses getAnchorRow and getAnchorColumn. Each of these has a second name elsewhere in the model, and the cleanup removes the alias side. Until the exporter stops calling them, they cannot be deleted.

For PageSetup and Sheet I can confirm that the aliases return the same fields as the names I am keeping. getPaperType returns formatIndex, and so does getFormatIndex. getPaperWidth and getWidth both return width. getHorizontalAlign returns alignment, as getAlignment does. getVerticalAlign returns verticalAlignment. getMergedAreas and getMergedRanges both return mergedAreas. Two of the replacements have names that do not match: getPaperHeight becomes getHeightValue rather than getHeight, and getLeftMargin becomes getMargin. I still need to check that getHeightValue returns the plain height field as a double, and that getMargin returns leftMargin and not some other margin. If either does not, the written page dimensions would quietly change. The same check applies to getVerticalAlignment, which must return the raw byte so that the comparisons against 0 and the VERTICAL_ALIGNS lookups keep working.

For the classes I cannot see here, I am relying on the new names being the kept twins. That means CalcSettings.isR1C1 and isRecalcBeforeSave, DrawingObject.getType, CellValueHolder.getValue, and getStartRow and getStartColumn on the array range. Each probably returns exactly what its old name did, but I should confirm that before relying on it. The risky cases are getType, which has to return the same numeric codes so that the type 10 comment check and the type 3 chart check still match, and getValue, whose result is tested with instanceof Double or Long to pick the value type.

I am not adding delegating wrappers or keeping the old names deprecated. The goal is one accessor per property, and a wrapper would just keep the duplicate alive. Renaming the kept methods to the old names would be the wrong direction, because other callers, such as the options dialog, are already being moved to the same short names. The edit here is therefore a pure call-site rename, with no change to logic, attribute names or namespaces.

Nothing else in the exporter should need to change. Once all the aliases are deleted, anything that still calls them will fail to compile. That makes the build itself the check that no caller was missed, both in this file and in the other callers I am touching in the same cleanup.

A test should export a workbook that exercises every touched path and compare the XML with the output from before the change. The workbook needs R1C1 mode and recalc-before-save switched on, a non-default paper type and size, a non-zero left margin, non-default vertical and horizontal page alignment, merged cells, a comment, an embedded chart, a formula cell with a numeric result, and an array formula anchored away from A1. The paper height and left margin attributes matter most, because those are the two renames whose equivalence I have not yet confirmed.